The play button tint and the accent color are wrong whenever the toolbar theme defines no ripple color. The control color comes from the themed context's text color, and the accent comes from the theme's accent attribute. Neither tracks the toolbar theme's own color. The control color should contrast with that theme color, and the accent should be derived from the same theme color together with the control color. This keeps the toolbar and its controls visually consistent.

Right now, when rippleColor is -1 and a toolbar_theme attribute resolves to a non-zero resource, toolbarColorValue is the text color of a context themed with that resource. accentColor is then the themed context's accent color, with toolbarColorValue as the fallback. That means the control tint depends on whatever text color the theme happens to declare, and the accent depends on an unrelated accent attribute. Neither is tied to the toolbar's actual color. I want both values to derive from one source: the color of the toolbar theme, read through ThemeUtils.getThemeColor with the toolbar theme resource.

For the control color I'll take the contrast color of that theme color, so the play button stays readable against the toolbar. For the accent I'll blend the theme color with the control color, and I'll update the comment to match. Both paths call getThemeColor with the same arguments, so they read the same value. I'm keeping the existing structure: the separate toolbarThemeResId lookup for each color, the zero checks, and the explicit rippleColor branch, which still wins. Without the theme attribute, accentColor stays equal to the control color. I need to confirm that getThemeColor, getContrastColor and blendColor exist in ThemeUtils with these signatures. A test should pin down that the play button tint contrasts with the toolbar theme color, and that the accent equals the blend when the attribute is present.